The event-bus subscription in this playlist detail fragment is built from one-letter calls whose meaning is unclear. It also ends with an error action where a plain event consumer is expected. It should read as an ordinary RxJava chain: observe on the main thread, handle each event, then subscribe.

Today createSubscription chains toObservable() with a(AndroidSchedulers.mainThread()), then c(...) with the Action1 that matches a song by youtube_id, then b(RxBus.errorAction()). From the arguments and the comments, a is probably observeOn, c is probably doOnNext and b is probably subscribe. I will use those standard operators so the intent is clear. The terminal handler then sits in the onNext slot of subscribe(Action1). The real work already happens in doOnNext, so that slot only needs a no-op, and RxBus.emptyAction() fits better than an error action. PodcastListFragment already ends its chain this way.

One edge case: subscribe(Action1) with no onError means an error on the bus stream goes unhandled. I still need to check how RxBus's stream behaves on error. The subclasses PlaylistSongsFragment and PlaylistDetailFragment2 override createSubscription with the same chain, and the activities with bus subscriptions use the same one-letter calls, so they change alongside. A test should post a favorite event and check that only the first song with a matching youtube_id is updated, on the main thread. It should also check that unsubscribing the returned Subscription stops later delivery.